Tapping a toggle in the sidebar drawer that needs no runtime permissions does nothing. Only toggles that ask for permissions ever run, either at once when the permissions are already granted or after the request comes back. Toggles without permissions, which are probably most of the simple ones, should act on the first tap. The drawer should still close on tap whenever the toggle auto-hides, as it does now. The click handler also has to keep compiling against the shared common library, whose recent-app type and permission-request API are being renamed alongside this fix.

In `ItemClickHandler.onItemClick`, a `Toggle` item goes through a check on `toggle.needPermission().length > 0`. Inside that branch it calls `toggle.onClick()` when `PermissionHelper.isGranted` says yes, and otherwise it requests the permissions and hands a `PermissionResultCallback` to the result. There is no else branch for the length check. A toggle whose `needPermission()` is empty therefore never reaches `onClick()`. Only the `autoHide()` check below runs, so the drawer may close while nothing toggles. That explains the dead taps.

The fix is an else branch that calls `toggle.onClick()` directly. I could instead ask `isGranted` about an empty array and let that decide, but how the helper treats an empty request still needs a look. It also reads less clearly than stating that no permissions means no gate. I'm keeping the `autoHide()` block where it is and unchanged, so closing still depends only on `autoHide`, even while a request is pending. I'm also widening the comment so it covers the no-permission case. One edge case stays: if some toggle returned null from `needPermission()`, the length check would throw before any branch runs. The toggle implementations probably return an empty array, but that is worth confirming.

The common library is moving at the same time. `com.common.utils.RecentAppInfo` becomes `com.common.util.RecentApp`, so the import, the `instanceof` check and every cast in the recent-app branch follow it. That covers the `intent` read, the `packageName` used in the fallback launch and the `packageName` in the click log. The fields keep their names, so the launch flow is otherwise untouched: add the flags, start the activity, fall back to `getLaunchIntentForPackage` on failure, then `closeDrawer()`. The permission request's result currently exposes an unclearly named method `a`. It becomes `subscribe`, which takes the same `PermissionResultCallback`.

A test should cover the toggle branch. With an empty `needPermission()`, `onClick()` runs exactly once and nothing is requested. With permissions that are granted, `onClick()` runs once. With permissions that are not granted, the request is made with a subscribed callback and `onClick()` does not run right away. In all three cases the drawer closes exactly when `autoHide()` is true.